The coupon selection adapter calls methods under short, unclear names (a bare `Z` for appending items, `getid` on coupons) that do not match the list library's public API or the coupon model's `getId` getter. It needs to build against those real APIs, with coupon highlighting and click selection keyed by coupon id as before.

Right now `updateSelection`, `refreshCoupons` and `onCouponClick` compare or store coupon ids through `getid()`. `refreshCoupons` appends the response through a method called `Z`. For `BaseQuickAdapter` the readable equivalent is `addData`, and the coupon getter is `getId`. The same migration runs through the related list screens, such as the coupon fragment and the base list activities. Those move to `setList`, `getData`, `setEmptyView` and the `OnRefreshLoadMoreListener` callbacks. This adapter has to follow, or it stays tied to names that no longer line up. I am swapping in the real method names one-for-one and leaving the selection logic as it is. Selection is marked where the id equals `couponId`, and clicking an unselected item clears the others and records its id.

`refreshCoupons` indexes `response` by adapter position after appending, so its length precondition still deserves a separate look. A test should pin down three things. After a refresh, the item whose `getId` matches `couponId` is the only selected one. `updateSelection` gives the same result. Clicking a different coupon moves the selection and updates `couponId`.